When a user deletes a problem record (删除 on the record page of a TZZ task), Room drops the record, but its feature appears to stay in the task's map layer. The next problem recorded on that task gets the same number from the save. The layer then holds the old feature and the new one under that number, so lookups by number can find the wrong shape or more than one. Deleting a record should also remove its feature, so that a new record under the same number is the only feature with it.

Today the feature side of a delete runs through FcsDataSet.delete. That method passes the model's primary value to FcsHandleHelper.deleteFeature with only the value and the layer name. deleteFeature always builds its where-clause on the "id" field. For problem records, the number the feature class is keyed and looked up by is tbbh: the existing test reads the feature back through getFeature and checks that its tbbh equals the saved record's number. So getPrimaryValue most likely returns the tbbh value, and the query then matches it against "id". That matches nothing, or the wrong thing. The delete reports its result, the record leaves Room and shows "删除成功", and the feature probably remains.

I could special-case the problem dataset, or hard-code "tbbh" somewhere. But the dataset already knows its own key as primaryKey, and the value it sends comes from that key. The consistent fix is for deleteFeature to take the key field as a parameter, defaulting to "id". Every existing caller keeps its behaviour, and FcsDataSet.delete passes primaryKey next to getPrimaryValue(model). The value and the field it is compared against then always come from the same place. I still need to check other callers of deleteFeature. The default should keep them unchanged, but any dataset whose primaryKey is not "id" now deletes by its real key, which is the intent.

For the edge cases: a missing layer still throws at the !! inside the try and returns false, as the comment there says. If mapView is null, nothing changes. The delete also has to remove only the matching feature. Since numbers are reused, the test should check that after the delete no feature with that tbbh is left, and that after a second save exactly one is.

The test is where most of the work lies. The current saving test is one long body: draw the problem on parcel dk-01, photograph it, pick 撂荒 from the WTLX dictionary, save. To save a second record after the delete, I split that body into helpers. drawProblem clicks btn_create on a task sheet, taps the three points, confirms the edit and returns the TzzTbDetailFragment. photograph shoots through the field camera until the counter reads "可拍照数量：1/4" and returns the camera's bundle. saveProblem picks the type, writes "地块撂荒", finishes, and returns the single TzzTbTable for the task. saveProblem resets ShadowToast first, because the second save would otherwise pass on the earlier "保存成功". installFieldCamera stays in the main test, since it only needs to run once.

The second record starts from a new task sheet. The closed record page presumably starts the detail intent again, so takenTaskSheet has to work with the default next started activity, and its doc comment should say that a take or a closed problem record starts it. I reuse it as takenTaskSheet(main).

What the test pins down is this. The delete button becomes visible on the saved record, and clicking it asks "是否真确定删除该问题". After confirming, "删除成功" shows and querying the vector data source by tbbh for the saved number returns zero features. Then a new record drawn, photographed and saved on the same task gets the same tbbh, and the layer holds exactly one feature under it. Without the key fix, the count after the delete would probably be one instead of zero, and after the second save it would be two.